The accessibility delegate helper is called through many different method names for the same few ideas: spoken description, custom actions, hints and checked state. Across screens these include withDescription, contentDescription, setTextProvider, label and withAction/addAction. The light-sensor ambiance screen should use the helper's single consolidated vocabulary, with no change in what TalkBack users hear or can do.

Today this fragment sets up two delegates through defaultDelegate. The first is on currentAmbientView. It gets a lazily evaluated description from getCurrentAmbianceLabel and two custom actions. getAdaViewId(1), labelled with button_learn_more, performs a click on infoImageView and returns null. getAdaViewId(2), labelled with refresh, calls refreshAmbiance. The second is on infoContainer, whose description is computed from getBrightnessDescription(seekBar). Both use withDescription, and the first also uses withAction. Other call sites use yet other spellings for these same operations, and the helper is moving to one set of names. The names it settles on are withBackground for the text supplier and withSpan for a custom action. Why those particular names were chosen is unclear to me, but callers have to follow them.

So I only swap the method names. The suppliers stay method references or lambdas, which keeps the text re-evaluated on each query rather than frozen at bind time. The action ids, the label strings and the click forwarding stay exactly as they are. Other call sites across the project need the same rename, and I should check that none still use the old names. A test should confirm three things: the node's content description tracks the current ambiance and brightness values; both custom actions appear with their ids and labels; and invoking them clicks the info icon or triggers a refresh.